The Robolectric tests read text off screens by casting a looked-up view to TextView (or Button) and calling getText().toString(), inline and repeated across many test classes. This noise makes the assertions hard to read. Tests should read a view's displayed text with one short, shared call.

In BusTest the order form's total price is checked twice, once as "￥216" and again as "￥222" after insurance is ticked. Both times it takes a findViewById result, casts it to TextView, and converts getText() to a String. The same chain appears in the movie, user, start, shop, shell, nearby, recharge, orders and pay tests. NearbyTest casts to android.widget.Button, which is a TextView subclass. I'll route all of these through a single field(activity, id) helper on the shared AppTest base, so each assertion compares against a plain String.

Because the helper has to cover Buttons and EditTexts too, it should cast to TextView and nothing narrower. Once the inline casts are gone, several files no longer need their android.widget.TextView import and should drop it. BusTest may still use TextView elsewhere, so I need to check before removing its import. The tests should keep asserting exactly the same strings they assert today.